The method both registration screens call on submit is named openPinLocationFragment, but it opens no fragment and shows no pin. It checks GPS and permission, waits for a location fix, and that fix triggers the submission. The name should say what the method really does, so readers and future callers are not misled.

The dealer registration fragment's submit handler calls openPinLocationFragment(REQUEST_ID) once all checks pass. That method gets the LocationManager. Its doc comment says it prompts when GPS is off and gives a notice when permission is denied. Otherwise, when online, it registers for a location broadcast, shows a waiting dialog and requests updates. It sets callSubmitFunction, which the broadcast receiver reads before it starts an insert or update. So the method's real job is to get a location and then send the form. The farmer registration fragment has a similar method under the same name. The name is simply wrong, and the fix is a rename to requestLocationAndSubmit in both fragments. The behaviour stays exactly the same.

Apart from the two call sites and two definitions, the receiver comment in the dealer fragment names the method when it explains the callSubmitFunction flag, so it needs updating too. The method is public, so I should search the project for other callers and for any layout or reflection use before renaming. Since nothing changes behaviourally, a compile plus the existing submit flow is enough to check it.